Several names in the player and screen code say nothing about what they hold. ActionRunnable has a decoder name in a variable called `s`, and it reaches the details screen through a field called `itemListener`. Readers have to trace the types to follow the code. The names should state their role so the dispatch code can be read directly.

In ActionRunnable, case 4 casts the argument to a String and passes it into the AppLog event sent with code 1019. The local is called `s`, but the value is the decoder name, so I am renaming it `decoderName`. The default case casts the argument to CatalogView and calls `itemListener.onItemSelected(item)`. That field is a DetailsScreen and is built as one in the CatalogView constructor, so "itemListener" hides what it is. I am renaming the field `detailsScreen` in CatalogView and updating both this call site and the class comment.

I am choosing a real rename over adding a comment at each use, because the same misleading names show up across many screens. Related renames go in alongside this one: leaveAction and returnAction, openWithHeader, menuEdges, and others. Behaviour must not change at all, only names. Every other reader of `itemListener` still needs a search and an update. The main check is that the project compiles, plus a quick check that choosing a title still opens its details.